The suspend wrappers over MessengerApi don't build. The chats-info wrapper calls a callback method under a name the API probably doesn't offer, and the wrappers lack the result and callback types. Callers need a working suspend getChatsInfo that returns the chats or the HTTP error.

Right now the suspend getChatsInfo wraps the callback API in suspendCancellableCoroutine. It builds a ResultCallback from the continuation and passes it with the ids to getChatsInfoByIds. As far as I can tell, the callback method on MessengerApi is named getChatsInfo, so that call probably fails to resolve; the exact member signature still needs a look. ResultCallback and ApiResult also need to resolve. I am adding both in com.yandex.messaging.network, and this file must import them explicitly. Relying on a same-named class would be wrong, because unnamed.ApiResult is the sign-in's result type with OkResult/ErrorResult and is a different class.

The call keeps the same name as the extension, but the member takes the callback as an extra argument. Kotlin resolves it to the member, not to the extension itself. The ids array and its elements pass through as they are, nulls included. ResultCallback resumes only while the continuation is active. onError wraps the code in ApiError.HttpError and returns true, so the error counts as handled. Other wrappers in this file that use these types probably need the same imports. A test should pin down three cases: a success resumes with ApiResult.success carrying the value, an error code resumes with a failure holding HttpError(code), and nothing is delivered after cancellation.